ProfileHandler sets its BitmapUtils loading and load-failed placeholders with a raw integer resource id, 2130837554. Any change to the resources can silently break that number. I want the code to refer to the default avatar drawable by name, as other handlers and adapters in the app should too.

When message 1001 arrives and activity.itemList is not null, ProfileHandler builds a BitmapUtils. It passes 2130837554 to both configDefaultLoadingImage and configDefaultLoadFailedImage. That literal only works while the generated R class keeps that exact value. If a drawable is added or removed, the id can shift and point to another image or to nothing. I'll import the app's R class and use R.drawable.default_avatar for both calls. That ties the placeholder to the resource name, and the build will check that it exists. The RGB_565 bitmap config and the disabled memory and disk caches stay as they are.

The same pattern appeared in other classes: getString with 2131230861 or 0x7f08008d, layout inflates, and findViewById with hex ids. Each one now uses its matching R name. I'm assuming 2130837554 really is default_avatar, so I should confirm it against the current R before switching. A check should show the default avatar while an image loads and when a load fails.